The generated serializers for InlineResponse2001 and its sibling models call serialization helpers through short names that don't say what they do, such as c0_2.J0, h_2.I, g_2.h, d_2 and output.s. This makes the models hard to review and maintain. It also ties them to helper classes whose purpose is unclear. I want these classes to call the standard kotlinx.serialization API directly, so anyone reading the serializer can tell what each call does. Encoding and decoding behaviour must stay exactly the same: null, missing and present "topics" lists should all round-trip as they do today.

The serializer for InlineResponse2001 does its work through helpers with unclear names. In the constructor, c0_2.J0(seen1, 0, descriptor) is the missing-field call, though its (seen1 & 0) guard is never true, so it never runs. In the static block, the list serializer for Section is built as new d_2(Section.$serializer.INSTANCE, 0). childSerializers wraps that with h_2.I. typeParametersSerializers returns g_2.h. serialize asks output.s(serialDescriptor) whether to encode the default. From how each is used, these probably map to throwMissingFieldException, ArrayListSerializer, getNullable, the empty serializer array and shouldEncodeElementDefault. The same pattern repeats in InlineResponse200, InlineResponse2002 and CheckboxesFormField, so I'm doing all of them together.

I'm replacing each helper with the library call it appears to stand for, rather than adding local wrappers. Wrappers would keep the indirection that makes the code hard to follow. ArrayListSerializer takes only the element serializer, so the trailing 0 argument to d_2 goes away. For the encode-default check, shouldEncodeElementDefault needs an element index. The only element is "topics" at index 0, so I pass 0. That matches the slot-0 convention the static block comment insists on. The cc.x_2 import stays for now, because I haven't confirmed what it maps to. In CheckboxesFormField the y4.l_2 import is dropped. I should confirm nothing in that file still depends on it.

Edge cases: the "topics" key can be absent, explicitly null, or a list. Each of these must decode the same way as before. Serialization must still omit the key when the list is null and encodeDefault is false. The (seen1 & 0) guard in the constructor is untouched. Several comments still refer to output.s and h_2.I by their old names. They will be stale afterwards and need a follow-up pass. The other model files that use the same helpers need the same treatment, and the helper classes may end up unused.

Tests should round-trip InlineResponse2001 with a populated Section list, with a null list, and with the key missing. They should assert the decoded topics and that the encoded JSON leaves the key out when it is null. For CheckboxesFormField, decoding without id, isRequired or values should still raise a missing-field error. The nullable title and label fields should also decode from null.